The Application class implements a scope interface under an unclear name, `K4.w_2`. It calls an inherited `launch` helper and a bare `collect` on the foreground flow. Other code in the project now uses the real kotlinx.coroutines types. This class should also act as a proper coroutine scope. The foreground observation and the Mobile Ads startup must still begin right away on the calling thread, so the app-open ad behaviour does not change.

Today App implements `K4.w_2` and relies on it for `launch(new MobileAdsInitializer(2, null))`. It also calls `process.foreground.collect(ForegroundObserver.INSTANCE)` directly inside the process-level branch of `onCreate`. The collaborators are moving to real types. `MobileAdsInitializer.invoke` and the effect classes now cast their scope to `kotlinx.coroutines.CoroutineScope`. `ForegroundObserver` becomes a `FlowCollector` with `emit`. So App has to become a `CoroutineScope` too, or the scope it passes in no longer matches.

As a `CoroutineScope`, App must supply `getCoroutineContext`. I return `Dispatchers.getUnconfined()` so launched work starts at once on the calling thread, as the old calls seemed to. `Dispatchers.getMain()` would defer work past `onCreate`, and the tests that drive `ForegroundObserver` synchronously probably depend on the current timing. Collect is a suspending call and cannot be made bare from Java, so I wrap it in `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda passes its continuation through to `collect`. `MobileAdsInitializer` goes through the same `launch`, since it is already a two-argument suspend lambda. The tests that call `ForegroundObserver.INSTANCE.h` move to `emit`. A test should check two things: an emit of true with a finishing activity clears `currentAd` and logs "Failed to show app open ad: The activity is finishing", and an emit during SideMenuTest shows no new dialog.